The Colorado board no longer lines up with the shared solitaire board base class. Its layout, initial deal, per-deal refill hook, deck creation and hint helper use names the base class no longer calls, so the game either fails to compile or its overrides never run. Colorado must be brought back in step so it builds, deals and refills pile 28 as before.

Today Colorado overrides setUp, dealCards and autoArrange. It gets its deck from getStock and assigns hintFinder. Each of these is marked @Override. If the base class now names these hooks differently, the build breaks on exactly these lines. Sibling boards such as Cicely, Limited, Alhambra, BigHarp and Frog used a mix of names for the same hooks (setUp, buildLayout, layout, dealCards, dealInitial, deal, autoArrange, onRedealChanged, updatePiles). They are all moving to one vocabulary: setupLayout, dealInitialCards, clearMarks, createFullDeck and moveFinder. I follow the same scheme here. Keeping per-class aliases or a bridging method in the base would only preserve the inconsistency.

The behaviour must stay the same. The deal still builds a deck from two createFullDeck calls, moving 52 cards from the second into the first. This probably matches what the two getStock calls did before, but I still need to check that getStock created a fresh deck each time. The deal still shuffles and puts one card on each of piles 8 to 27, with the rest on pile 29. clearMarks still calls super first and then refills pile 28 from pile 29 under the same conditions. The HintFinder is still built with piles and 3, now stored in moveFinder. Other boards not covered here probably need the same renames. A test should deal Colorado and check that piles 8 to 27 hold one card each and pile 29 holds the remainder. It should also empty pile 28 and confirm it is refilled with a single card after the hook runs.